When the SigMob rewarded video fails to load before it has ever been shown, or when loading throws an exception, the caller's main callback never hears about it. The failure goes only to the cache listener, so the waterfall stalls instead of moving on to the next ad source. Initial load failures should reach the main callback.

Right now the onAdError handler always calls notifyError with cacheListener, and the catch block around loading reports code 10002 to cacheListener too. The existing comment says callBack only hears about success and preload failure. In practice, a load error before any show goes nowhere that the caller driving source selection is listening to. The caller waits on callBack and never gets onError(listIndex, ...), so it cannot advance to the next listIndex.

I'll route the first load error to callBack when the ad hasn't been shown yet, guarded by adShown and preloadFailed. I set preloadFailed so callBack hears about a failure only once. Later errors, including play errors after a show, still go through notifyError to cacheListener. I'm not sending every error to both listeners, because that would make the caller advance twice or react to playback errors as load errors. The thrown-exception path also switches to callBack, since it happens during load. I still need to confirm that preloadFailed and adShown exist as fields and are set correctly elsewhere, probably with adShown set in the show callback. Reporting through reportAd and reportEvent stays unchanged. Tests should check three things: a first pre-show error fires callBack.onError exactly once, a second error goes to cacheListener, and an exception yields callBack.onError with 10002.